The web view screen's view model no longer builds. Several things it depends on now expose their members under different names or shapes: the remote config repository, the event alarm use case, the Kakao use case, the GA helper and the server mode. The screen has to compile again against those current APIs and behave as before. App config assets should still load, the marketing push dialog check should still work, and wexternal token refresh should still decide correctly. The Kakao multi-follow scope request should still pick the right login path, and client IDs should still be prepared before a URL loads.

Today WebViewModel reaches into its collaborators through members that no longer match what those collaborators offer. It reads appConfigAssets and wExternalInterval as properties on the remote config repository. It calls getAlarmConsent on the event alarm use case and isDebugMode() as a function on serverMode. On the Kakao use case it calls checkLoginState, requestAdditionalScopes, loginWithTerms and loginWithWadizLink, and on the GA helper it calls prepare. The surrounding code has moved on. KakaoUseCase now has a login(termsTags) that returns a Single and subscribes on IO, and its relink path goes through loginWithNewScopes. So this file is the part that has to catch up, and the job is to point each call at its current counterpart without changing what the screen does.

The remote config changes are mechanical. The asset and interval values become getter calls, getAppConfigAssets() and getWExternalInterval(). The init block's null check still throws so that onSuccess only runs with real assets. In the wexternal path the interval still falls back to zero minutes when the config is absent. serverMode.isDebugMode becomes a property read, probably a Kotlin val on ServerEnvironment.ServerMode, so the URL check keeps its three conditions: "wadiz.kr", "bit.ly" or debug mode.

For the marketing push check I switch to eventAlarmUseCase.getChannelAlarm(). The map that follows reads fundingAppMarketingConsentValue and treats null as false. So I still need to look at the type getChannelAlarm emits and confirm it carries that field with the same meaning. Otherwise the dialog decision would quietly flip. The scheduler chain stays as it is, subscribing on IO and observing on the main thread.

In requestKakaoScope the three branches keep their structure. checkLogin replaces checkLoginState and still hands back hasToken. With a token and no wadiz link we ask for the extra scopes through loginWithNewScopes. Without a token we log in with the social terms tags. When a wadiz link is needed we call linkKakao, whose message callback parameter is now named toast rather than onMessage, so the named argument has to change too. All of these must still return something the existing observeOn/subscribe chain accepts. The Kakao use case has moved to RxJava 3 imports, so I should check whether this file's Rx imports and compositeDisposable plusAssign line up with that or need the same update. In initLoadUrl and initReuseWebViewLoadUrl, saveClientIdCookie takes the place of prepare. It runs at the same point, before the wexternal decision.

One small fix inside the wexternal token method is worth making while I'm here. The else branch re-reads authRepository.get().lastTokenFetchTime even though tokenCreateAt already holds it from the top of the function. That value is only mapped away to url, so reusing tokenCreateAt avoids a second lookup and cannot change the result. The first branch is unchanged. A forced refresh, a null timestamp, or an expired interval still fetches a new session token.

Beyond this file, other callers of the renamed members probably need the same treatment. MainViewModel, for one, now treats mainWebViewReuse as nullable. Tests should pin down several behaviours. The interval comparison should refresh only when tokenCreateAt plus interval is below now, when tokenCreateAt is null, or when forced. The URL check should still trigger for the two hosts and debug mode. Each requestKakaoScope branch should reach the matching use case call. The push dialog flag should be the negation of the consent value with null read as false. Both load entry points should call saveClientIdCookie before loading.